Routing calls are spread across several packages and go through different entry points. The deep-link helper and other callers import `router.PageRouter`. One card view uses `router.RouterConfig` for the same cache lookup. An image preview even calls an instance method on a null-cast `PageRouter`. This inconsistency makes the routing layer hard to follow and easy to misuse. I want every caller, starting with the deep-link utility, to resolve pages, read the router cache and check for the router file through one helper in the app's router package, with behaviour unchanged.

The deep-link utility talks to `router.PageRouter` in several places. `canHandleUri` treats a uri as handleable only when `resolve(context, pageName)` returns a non-null intent. The Flutter-opening path resolves `FLUTTER_PAGE` and adds the url as an extra. The main handler first checks `readRouterCache(pageName)` for a renamed page and then resolves the result. The uri-rewriting path is gated on `hasRouterFile()` and looks up the whole uri first. If that is unmapped, the uri has the app scheme and `canHandleUri` accepts it, it looks up path plus query again. Other callers reach the same operations in different ways: through `RouterConfig.readRouterCache`, or through `((PageRouter) null).getIntent(...)`. That last call only works if `getIntent` is effectively static, and it reads like a bug waiting to happen.

I am moving all of these onto `app.router.RouterHelper`, which exposes `resolve`, `readRouterCache` (both the page-name and full-uri forms), `hasRouterFile` and `open`. Keeping `PageRouter` and just fixing the odd call sites would leave two spellings of the same cache read, so every caller goes through the helper instead. This file only needs its import and call sites swapped. The control flow must stay exactly the same. In particular, the Flutter path still calls `putExtra` on whatever `resolve` returns without a null check, so the helper has to keep the same non-null contract for known pages. I still need to confirm that `RouterHelper.resolve` matches the null-for-unknown behaviour that `canHandleUri` depends on.

Other work in the same sweep: `AppRouterImpl`, `CaseAuxiliaryExaminationView` (which also picks up the readable `ImageSelectHelper` names), `SelectImageView` and `CaseMedBrainCardView` switch over too. Any remaining `router.` imports still need a look. Tests should check that `canHandleUri` stays false for unknown pages, that a cached rename is honoured in the main handler, and that the path-plus-query fallback still rewrites app-scheme uris when a router file exists.